After a user enters through a push notification and logs in, every later web page still opens the notification's page instead of its own address. The push should be honoured once: the first page shows the notice, and later pages show their normal content.

In WebViewActivity, the notification-entry branch is driven by the cached "isNotificationEnter" value in UtilsCache. When the branch handles the push, either by redirecting to login or by showing the pushed page, nothing resets that value. So it stays "1", and every later WebViewActivity takes the same branch and reloads the notice. I plan to write "0" back to the cache once the branch has handled the push and is continuing to load, not on the early path that starts another activity and returns false. That early return belongs to the not-logged-in case, and the push must still apply after login. Clearing the flag at the point it is used seems simpler than asking each caller to clear it. The login flow probably needs the same reset, and the login test expects it to be "0" after a WeChat login.

The test should cover the full sequence. First, the not-logged-in redirect, which loads nothing. Then, with an app id set, one page that loads the notice page. Then a second page, which should load its ordinary URL.